In the contract type session bean interface, the first Integer parameter of the findByAccount and findByService overloads is named `context`. It really carries a language code. The name is easy to confuse with the `BSDMSessionContext cnxContext` parameter next to it, which invites wrong calls. Name the parameter after what it holds, consistently with the other session bean finders.

ContractTypeSessionBean declares four finders, each a plain and a BSDMSessionContext overload of findByAccount and findByService. All of them take a leading `Integer context` before `accountId`, and in the session-context overloads it sits right after `cnxContext`. Two parameters called context and cnxContext, one of them actually a language code, read as though the session context were passed twice. ProductElementSessionBean has the same finder shape under the name `mom`, and it is being renamed to `languageCode` along with its javadoc. I want ContractTypeSessionBean to match, so callers see one convention across these remote interfaces.

This is a rename only. Types, parameter order, return type ContractTypeObjectDataList and the throws clauses stay the same, so the remote signatures and existing clients are unaffected. The javadoc on these methods doesn't mention the parameter, so there is nothing to fix there. The implementing bean and any local or home counterparts probably still use the old name and need a look so everything agrees. No behaviour changes. A test only needs to confirm that lookups by account and by service still return the same lists for a given language code.